TextSerializer reaches its configuration by downcasting the inherited settings field to SerializerState at each use, for example when building table layout contexts and when writing the paragraph separator. The casts are noisy and can fail at runtime. Settings should be typed so that every use in TextSerializer compiles without a cast.

Right now `visitTableStart` passes `(SerializerState) this.settings` into the `LayoutContext` constructor. The paragraph-end path does the same cast to read `paragraphSeparator`. So the field inherited from `TextVisitorBase` is declared with a broader type, and this serializer trusts that it always holds a `SerializerState`. If the base class or a caller ever hands in another settings object, this fails with a ClassCastException at runtime, not at compile time. I want the settings field's static type to be `SerializerState` from the serializer's point of view. Then I can drop both casts and use `this.settings` directly.

I'd rather do that than add a typed accessor or a second field here. A second field would duplicate state that already lives in the base class. That probably means making `TextVisitorBase` generic over its settings type, or narrowing the field there. Either way, other subclasses and constructors need a look so they still compile.

The behaviour should not change. The same separator gets written, and the push and pop order stays matched. Tests should pin down two things: tables still get a `LayoutContext` linked to the enclosing one, and paragraphs still end with the configured `paragraphSeparator`.